The list adapters still cast the result of every findViewById call to TextView or LinearLayout. Those casts have been redundant since findViewById became generic, and lint and the IDE flag each one. Please clear them out across the adapters so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In ExpressDmrReportAdapter.getView, when convertView is null, the code inflates list_express_dmr_report and fills the ViewHolder fields from txnId through ifsc. Each field is assigned with an explicit (TextView) cast on convertView.findViewById. In current Android APIs findViewById is declared as a generic method that returns T extends View. Assigning the result to a TextView field lets the compiler infer T, so the cast adds nothing. It is also the cause of the "redundant cast" warnings. Dropping the casts leaves the resolved view and the runtime check unchanged: a wrong layout id still fails with ClassCastException at the same assignment.

This is a mechanical cleanup, so I am not restructuring anything. The inflate/setTag/getTag recycling stays as it is. I am doing the same in DownlineBankListAdapter, MemberListAdapter (which also has LinearLayout fields), WithdrawRequestAdapter, and DmrReportAdapter, where the targets are local variables. Nothing new needs a test. A build without the warnings plus a quick look at each list is enough.